ManageTeamCardViewModel and the other screen ViewModels are still built by hand through constructor arguments, apart from the Hilt graph the app is adopting. We want Hilt to provide them and their dependencies, so screens can get them without hand-written factories or wiring.

Right now ManageTeamCardViewModel takes a TeamCardRepository and a ManageTeamCardUiStateMapper through a plain constructor. Hilt does not know how to build it, so whatever creates it today has to assemble that chain by hand. The same is true for the sign-in, login, registration, account, order-history and receipts ViewModels. I'm annotating the ViewModel with @HiltViewModel and its constructor with @Inject. That is less work than adding @Provides methods for each class, because the dependencies are our own classes. TeamCardRepository, the mapper and TeamCardResourceProvider get @Inject constructors too. The resource provider's Context needs @ApplicationContext so Hilt can supply it. That also fits its promise to follow the context's current configuration.

TeamCardRepository's own dependencies still need bindings: AccountSettingsRepository, MiddlewareApi and CoroutineContextProvider. The same goes for SharedPreferences and the other dependencies of the other ViewModels. I'll need to check those exist in a module. The fragments or activities that use these ViewModels probably need @AndroidEntryPoint, and any old factory or manual construction should go. A test should confirm that the Hilt graph compiles and that ManageTeamCardViewModel resolves with a working mapper.